The item holder used by the canvas text view has public fields named with single letters: a, b, c, d, e, f and g. Nobody can tell what they mean without reading the matrix code. Because of this, the view's Javadoc and the tests spell out things like "rect a, text g, bitmap d", which is hard to follow and easy to get wrong. Every field should have a name that says what it holds: the item's rect, the rect mapped onto the canvas, the matrix, the bitmap, the rotation angle, the zoom and the text. The view, its docs and its tests should all use those names, and behaviour should not change.

TextElement is a plain holder, and its fields today carry no meaning in their names. From how CanvasViewText uses them: a is the item's rect in canvas coordinates. b is that rect after mapping through canvasMatrix, and it is used for hit tests and the border. c is the composed translate × rotate × scale matrix. d is the bitmap that pinch-zoom measures against. e is the rotation angle in degrees and f is the zoom factor, where 0 means identity scale. g is the text. The comments in updateItemMatrix and setItems have to spell this out in words each time, and the class Javadoc can only say that the view "keeps a, b and c in step".

My fix is a straight rename: matrix, rect, mappedRect, bitmap, angle, zoom and text. I considered keeping the letters and adding field Javadoc, or wrapping the fields in getters and setters. Both are heavier. The first still leaves callers writing item.e and item.f. The second changes the access pattern of a class the view writes to directly and often: updateItemMatrix assigns matrix and mappedRect, and recycleBitmap nulls the bitmap. A rename keeps each field public, with the same type and default: null for the objects and 0 for the floats. Behaviour therefore cannot change.

I name b "mappedRect" rather than something like "screenRect". The updateItemMatrix doc describes it exactly as a copy of the rect mapped through canvasMatrix, so the name matches what the code does. "zoom" for f fits the existing comment that the bitmap width is fitted to the view width and f is applied on top of that.

Everything that reads or writes the fields has to follow. In CanvasViewText that means recycleBitmap, updateItemMatrix, updateZoomPercent and the touch handling further down, which probably touches the rect and angle during drag and pinch. The Javadoc for setItems and updateItemMatrix should then drop the letter names and use the new ones. I also need to search the rest of the project for other users of TextElement, because any leftover .a or .e access will stop compiling. That is useful, since the compiler finds every missed site for me.

The test class needs the same treatment. Its element() factory sets the rect, bitmap and text. The drag test checks that the dragged item's rect moves to (250, 200, 550, 400), that its mappedRect equals its rect, and that the item underneath stays put. The pinch test checks width, centre and angle: width 600 after the fingers spread to twice the distance, angle 90 after a quarter turn, and width clamped to 50 after a hard pinch. It also checks that the other item keeps angle 0. Finally it taps the cancel handle at mappedRect's top-left and expects the item to be removed and its bitmap nulled.

The tests need no new assertions. Their job here is to show that the rename changes nothing. Every expected number stays identical and only the field names in the assertions change. If they all pass unchanged apart from names, the refactor is purely cosmetic. One thing stays worth pinning: the test that mappedRect equals rect after a drag. That only holds when canvasMatrix is identity in that test, so I keep the assertion as it is rather than tightening it.